Tests that use the host helper to run the main looper drift out of step with real background work. Each 100 ms of looper time moves forward while only about 20 ms of wall time passes. Posted delays and timeouts then fire long before background threads can deliver results. The result is flaky or wrong outcomes. Simulated looper time should track real elapsed time.

Right now `run(millis)` loops in steps of 100. Each step sleeps 20 ms of real time, then calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. The polling loop that waits for the next started activity does the same 20 ms sleep against a 100 ms idle. So the Robolectric main looper clock runs roughly five times faster than wall time. Any delayed message or timeout on the main thread can expire before a real background thread, such as network work, has had a chance to post its result. The fix is to sleep 100 ms per iteration so each idle step matches the real time that passed.

I could shrink the idle step to 20 ms instead, but that would make callers' durations mean less simulated time. Keeping 100/100 preserves `run(millis)` semantics while slowing tests to true duration. I'll update the doc comment to say the looper runs in step with the clock. Callers that passed large values only because time ran fast probably need a look. A test should check that a delayed main-thread callback fires no earlier than matching background work would.